Several callers look up navigation actions, destinations and fragment ids by name on ViewIds, for example accountOverview, toWebView, toDetails, actionToTaxInformation and popUpToDestination. The class today only exposes a short run of numbered fields, view21 to view23, holding raw integers, so those named lookups have nothing to bind to. Each name should resolve to its own id resource, so navigation in the account, phone-change, tax-information and employment flows targets the intended destination and keeps working when resource numbering shifts.

Right now ViewIds is a holder of public static int fields such as view21, view22 and view23, each set to a fixed integer literal like 2131363168. Nothing in the class carries a meaningful name, yet the callers refer to named ids such as changeMobileNumberDestination, toChangeEmailFragment or toPickEmploymentOption. I can't reliably tell which numbered field, if any, lines up with which name, and guessing would risk quietly sending a navigation call to the wrong destination.

So I'll add one field per name the callers use, each set from the matching R.id entry rather than a literal. That ties every name to its own resource, lets the resource compiler assign the value, and keeps it correct when ids are renumbered. I'll keep the existing style of non-final public static int fields and leave the numbered fields as they are, since other code may still read them. The same approach is needed across the sibling holders, covering ids, drawables, layouts, strings, styles and colors. One name, toWebView, appears both here and in IdRes. That is fine because both point at R.id.toWebView, but I'll keep it in mind. Odd-looking names such as toCloseCalraTor or selraLorFragment have to match the declared resource names exactly.

What still needs a look: every referenced R.id entry must actually be declared in the navigation graphs or layouts, or the build fails, and R has to resolve from this class's package. A test should check that each named field equals its R.id counterpart and that callers navigating by these names reach the expected destinations.